BookScreenComposable types its `handler` and `content` fields and constructor parameters with the unclear names `jk.k_2` and `jk.o_2`. Its eleven actions already use the standard `Function0`. These two should use the ordinary Kotlin function types too, so the class reads and links the same way as the other screen code.

Today the class keeps eighteen leading arguments in its constructor and stores `handler` as `jk.k_2` and `content` as `jk.o_2`. `action1` through `action11` are plain `Function0`. The two odd names say nothing about their arity. Across the project, `k_2` probably plays the role of a one-argument function and `o_2` a three-argument one. `BookList` is moving `onSelected` and `onCardClick` from `k_2` to `Function1` and `sectionContent` from `o_2` to `Function3`, so I map `handler` to `kotlin.jvm.functions.Function1` and `content` to `Function3`.

I am not wrapping or adapting values at the call sites. Retyping the field and parameter directly keeps the constructor shape and argument order unchanged, and it matches what the sibling classes are doing. I still need to check three things:
- Whether any caller passes something that is only a `jk.k_2` or `jk.o_2` and not a real `Function1` or `Function3`. Such a caller would stop compiling.
- Any place in this class that casts or invokes `handler` or `content` using the old names.
- The further files changing alongside this one, whose field types must agree with these.

A build, plus rendering the book screen while invoking the handler and content, should confirm the behaviour is unchanged.